The Robolectric activity tests don't agree on how they get the application context. Some use the androidx.test ApplicationProvider and others use Robolectric's RuntimeEnvironment. The saved-photo and pick-image tests should use the same approach as the newer frame and story tests, so the suite is consistent and every test relies on one context source.

Right now SavedPhotoActivityTest builds its launch Intent from ApplicationProvider.getApplicationContext(). PhotoFrameActivityTest already uses RuntimeEnvironment.getApplication(), and so does the story-template test that builds on the shared frames-dialog helper. Under Robolectric both calls probably return the same application object. So the switch is about having a single convention, and it probably also drops the androidx.test core dependency for these tests. Whether anything else still needs that dependency is worth a look. I am only swapping the import and the one call site in open(). Creating the photo file, the extras (saved path, ContinueWith.SKY, and the back-popup flag) and the buildActivity flow stay as they are.

I'm making the same change in PickImageActivityTest's pick() helper, so neither test imports ApplicationProvider anymore. Intent only needs a Context to resolve the component, so behaviour should not change. The existing assertions about the saved photo and the back popup should still pass without changes. That is the check here, not a new test.